Message dates are sent with a trailing 'Z', which marks them as UTC, but the time values are actually written in the machine's local time. On any host not running in UTC, every timestamp we send is off by the local offset. Dates should be true UTC, matching the 'Z'.

Right now toMessageDate formats the calendar's instant with two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss.SSS". Neither one has a time zone set, so both fall back to the JVM default zone. The method then joins the pieces with 'T' and appends a literal 'Z'. The doc comment even says local time is intended, yet the 'Z' claims UTC, so any receiver that parses the string properly shifts the instant by the local offset. I'll build a single SimpleDateFormat with the full pattern, including quoted 'T' and 'Z', and set its zone to UTC. One formatter also means the date and time come from one consistent conversion. The comment needs updating too.

Edge cases are the ones where the UTC date differs from the local date, such as near midnight or across DST changes. There the old code could produce a date that is a day off as well. The calendar's own zone doesn't matter, because getTime() gives the instant. Null still returns null. A test should fix a known instant and check the exact string under a non-UTC default zone.

Before making this change, I need to check whether the receiving side really relied on local time, since the old comment says it "expects" that.